The onboarding step screens and the other screens get their check-circle "Done" icon, and their vertical scrolling, from an unclearly named helper class, k2.a_2. I want them to use the standard Compose material icon and scroll APIs directly, so the code is readable and depends on documented library entry points.

In the onboarding step composable, when `done` is true, the code draws the "Done" icon by passing `k2.a_2.l0()` into `G0_2.a` with a 20 size modifier and the color scheme tint. From the name alone it is unclear what `l0` returns. Its use here, as the ImageVector argument of an icon, suggests it is the filled check circle, though I still need to confirm that before swapping it. I'll call `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)` in its place and add the imports. That names the icon plainly, and the size, tint, content description and `432` flags stay as they are.

The same helper supplies the icon in the medic screens. In the navigation and dashboard screens, `A0` and `t0` wrap the vertical scroll and remembered scroll state, so those become `ScrollKt.verticalScroll` and `rememberScrollState` calls. A test should check that a finished step still shows the check icon with content description "Done" and that no icon shows when the step is not done.